The restricted-login authentication screen and its helper tasks call listener methods, utility methods, a checker class and activity fields under names that no longer match what those types actually provide, so the module does not build. One catch-all error message also serves both the real-name check and the terminal bind, so the two failures cannot be told apart. Everything should use the current names, with a separate message per failure.

Right now the activity overrides onStaffSelected on the StaffDialog listener, calls authUtil.checkAuthenticationGroup, and has changeBindIdCard run a ChangeIdCardChecker. The helpers reach into the activity through errorMessage, checkResult, authData, zstMode and postTask, and the submit dialog uses setTitle. These names probably drifted from the listener interface, the util, the dialog API and the activity's own fields, and the @Override annotations and field accesses now break compilation. I could add alias methods or fields, but that would leave two names for one thing. Renaming the call sites to the real names is cleaner. I also need to confirm the runnable that changeBindIdCard should start and the exact listener method name.

The catch-all errorMessage is the part that needs thought. The ID-card mismatch in both identity tasks, including the E-TAS staff branch, writes realNameErrorTips. The two bind callbacks write termBindErrorTips. Each is set before onComplete, onRejected or onFallback runs, because those handlers read it. The change-bind-ID submit failure also writes realNameErrorTips. A test should pin down four things: each failure sets its own field and logs it with code "1" or "3"; isEndChannel still selects "bsacZSTMR"; the regional limit uses CRMSession.getOperId() on the end channel; and picking a slave account reruns the group check.